Study group rankings are only fetched from the server and never kept on the device. The ranking data access object queries a `rankings` table that no entity backs, so rankings cannot be cached or observed locally. Rankings should live in their own local table. The screen should observe them per group type or per group, ordered by today's study time. The user's own rows should update locally while the timer runs.

Today `StudyGroupRankingEntity` is only a kotlinx-serialization class. `fetchedAt` and `path` are transient fields. `scope` and `groupId` are private, and callers change them only through `setScope` and `setGroupId`, which also recompute `path`. Room cannot persist private state that has no accessors, and nothing marks this class as a table. So I am making it a Room entity on `study_group_ranking`. `path` becomes the primary key in column `key`, `fetchedAt` maps to `tickValue`, and `scope` maps to `groupType`, which are the names the DAO queries use. Rather than adding separate accessors next to the setter functions, I am turning `scope` and `groupId` into public properties with custom setters that do the same path logic. Room can then read and write them, and the path rule stays in one place. The fields stay `@Transient`, so JSON decoding is unaffected.

One edge case is that Room assigns fields when it loads a row, and these setters fire then too. The `scope` setter leaves `path` alone for "user-group". `groupId` rewrites it to user-group/groupId/id, which should match what was stored, but I still need to check what it gives for rows with a non-null `groupId` and a different scope. Callers of `setScope`/`setGroupId` must switch to property assignment. The database class probably needs the entity registered and a schema version bump. A test should pin the path for each scope and groupId combination, and that path survives a DAO insert and read.